In the invoice screens, many explanatory comments refer to members by short, opaque names such as W(), ac.d_2.j0, CollectionUtils.j0, s0.d_2, composer.O and G(). The code next to them calls readable Compose APIs like endRestartGroup() and RecomposeScopeImplKt.updateChangedFlags. Anyone reading these comments has to guess what they mean. The comments should name the same calls the code actually makes.

In this fragment, both NavigationContent and InvoiceNavHost end their restart group with restartComposer.endRestartGroup(). When a scope comes back, they attach a restart lambda that re-enters the composable with changed | 1. The comment above each of these says the lambda is attached only when W() returns a scope, and that the flags pass through ac.d_2.j0. Neither name appears in the code, so a reader cannot tie the comment to the call beneath it. The logic itself is fine. Only the comments are stale, and I leave the code untouched. I rename W() to endRestartGroup() and ac.d_2.j0 to RecomposeScopeImplKt.updateChangedFlags. Those are exactly the calls the surrounding code makes.

The same mismatch shows up across the invoice screen files, so I give them the same treatment. Every mention of j0, whether as ac.d_2.j0 or CollectionUtils.j0, becomes updateChangedFlags. s0.d_2 becomes Applier, composer.O becomes getInserting, and G() becomes endReplaceableGroup(). There is no behaviour to test. I only need to check that each rewritten comment still states the same conditions as before, such as bit 0 being ORed in, (changed & 112) | 8, and the null-scope check. I also want no old short names left in any comment.